On the measuring screen, a measurement made from a single frame shows a wrong surface temperature, because dropping the highest and lowest readings leaves nothing to average. Also, the thermometer is opened in both onCreate and onResume, and the first connection should be closed rather than left open.

In getAverage, every sample whose index is min_index or max_index is skipped. With one sample, both indices are 0, so nothing is summed and the result is meaningless. The fix in FullscreenActivity is to average all samples when there are fewer than three, and to keep dropping the extremes otherwise. I prefer this to special-casing only a count of one, because with two samples dropping both also leaves nothing. The device handling should close the earlier connection when the screen opens it a second time.

The measuring-screen tests need to pin both behaviours. In the startup test, after onCreate and onResume, UsbThermometer.closed should be exactly 1. In the measurement test, after the existing assertions, I feed readings(3000) as one frame, call measure, and check that tv_tips contains "表层温度： 50.5℃". That shows a lone frame is its own average.